Opening cases has a few faults. A case that charges a payment command still runs that command when the roll then fails, for example when a loot entry names an unknown item. The player pays for nothing, for single opens and for opening five at once. Resizing the window while a case screen is open replays its particles and sounds, and may disturb a spin that is still running. The totem animation should show each item once, then pass to the next screen, and go straight there when it has no items. A client should also not be able to ask the server for a legendary sound that no open queued.

In `PacketOpenRequest.handle` today, the guards and the XP and item checks run first, then the payment command, and only after that the roll and `buildStack`. If the winner is null or the stack is empty, the handler sends "No loot entries" or "Unknown item ... — check config." and returns. By then the command has already run, and running it cannot be undone. `PacketMultiOpenRequest` has the same flaw and a worse one: it runs the command `MULTI_COUNT` times inside the validation block, before any of the five rolls. It also queues the legendary message inside the roll loop, so a later failure can leave a message queued for an open that never happened.

I am moving the command after the roll in both handlers. The roll and the reward check come first. The command runs only when not in creative and only once a non-empty reward exists, and a failed command still refuses the open. Cases, XP and items are taken after that. For the multi open, all five spins are built first, then the command runs five times, and the legendary messages are queued last. The class comments and the Javadoc on `handle` need to describe this new order. I am not turning the command into a separate dry-run check, because running it is the only check it has.

The client side is a separate problem. A window resize calls the open screen's init again, so anything that starts effects in init (the enchant particles, the harp and chime sounds, the spin timing) probably starts again. The screens should keep their state across a second init. A spin that is already running should continue rather than restart, and reward effects should play only the first time. `TotemAnimationScreen` should trigger one activation per item and then hand over to the screen it was given. With an empty list it should hand over at once instead of stalling. For the legendary sound, the server should play only a sound that an open actually queued for that player. A request with an arbitrary sound id is ignored.

Tests need a way to resize, so the base class gets `resize()`, which calls `setup` on the current screen with the GUI size. In job09 I resize 0.3s into the spin. The look must still show iron_ingot x4. After 2.2s more, the full output must show the click once, the chime once, and then RewardScreen with Claim. That proves the resize neither restarted the spin nor played its sounds again.

After the multi reward and after the plain single reward, a resize followed by a 0.1s wait must produce no particle or sound. For the command ordering, I add a "Bad Case" (id 26) whose command gives another case and whose loot names minecraft:nope. Opening it x5 must report the unknown item and must not contain "Gave Default Case". In the legendary test, once the reward is claimed, sending `PacketLegendaryRequest` with an unrelated sound must produce no sound.

A new totem test opens the screen with two enchanted books ahead of a RewardScreen. Within 0.1s it expects exactly one activation and no hand-over yet. An empty list must reach RewardScreen within 0.1s.